Login callers can hang with no answer. When the server replies with anything other than status 200 and code 1, or the reply lacks an expected field, neither onSuccess nor onError fires. A failure body without a "message" also skips onError. Callers should always get exactly one outcome: success for a good login, or an error carrying the server's message or a description of what went wrong. The other request classes need the same guarantee.

Right now `LoginRequest.onResponse` reads code, message and status, and acts only when status is 200 and code is 1. It saves the access and refresh tokens, reads user_name, calls onSuccess and then tracks the login event. Any other status or code falls through silently. Any missing field throws into a catch that only prints the stack trace. `onFailure` uses getString("message") and catches only JSONException, so a failure body without a message never reaches onError either. That leaves a caller's spinner or login flow stuck.

I'll add an else branch that passes the server's message to onError, and make the catch in onResponse call onError with the exception's message. In onFailure I'll switch to optString, so a missing message gives onError an empty string instead of throwing. That means JSONException is no longer needed there, so the catch widens to Exception and the import goes. I can't move onSuccess earlier the way PaySuccessRequest now does, because AuthResult needs user_name. A missing user_name still throws after the tokens are saved, so the session stays updated while onError runs. The comment has to say that, and the comment about the non-200 path has to change too. VerifyCodeRequest, DeleteUserRequest, RefreshTokenRequest and PayCreateRequest get the same treatment, and PaySuccessRequest gets it too, except that its catch still only prints the stack trace. Tests should pin down these cases: a full 200/1 reply gives onSuccess; a code other than 1 gives onError with the server message; a missing field gives onError; a failure body without a message gives onError with an empty string.